Product image loading across the adapters, dialogs and activities uses Glide calls with single-letter method names such as `d(...)` and `j(...)`, whose meaning is unclear. Nobody can tell at a glance which drawable is the loading placeholder and which is the failure image. These calls should use Glide's normal readable request methods everywhere, with the same URL, cache strategy and drawables, so the code is easy to maintain.

In `convert`, the adapter loads `ImageUtils.toUrl400(item.getImageUrl())` into `iv_grid_image`. It goes through `Glide.with(fragment)` when a fragment is set and `Glide.with(context)` otherwise, and uses `DiskCacheStrategy.SOURCE`. Both branches then chain `.d(R.drawable.icon_product_placeholder)` and `.j(R.drawable.icon_product_placeholder)`. Those two names are unclear. I read them as placeholder and error because the same pair appears in that order at every product-image call site I'm touching, and both point at the same drawable. So I'll use `placeholder(...)` and `error(...)`. The load, cache strategy and target stay the same, and the fragment/context split stays so the request keeps its lifecycle owner.

I'll keep each call inline rather than pull the repeated chain into a shared helper. Several other call sites still use the unclear `l.a`, `l.c`, `c_2` and `.a(...)` forms and need the same `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(...)` rewrite. That includes imports where `com.bumptech.glide.l` or `load.b.c_2` is imported directly. A one-for-one swap keeps the review simple. A test should check that the grid image shows the placeholder while loading and after a bad URL, in both the fragment and the context path.